After a JavaScript reload, this IM bridge module keeps sending events to the emitters of earlier, already destroyed React contexts. Each new context adds one more emitter, so the list grows with every reload. Only emitters for live contexts should receive events, so stale contexts stop getting work and the list stops growing.

Right now the constructor of MCReactJavaIMModule creates a new RNEventEmitter for the incoming ReactApplicationContext and appends it to the shared eventEmitters collection. Nothing ever takes it out again. onCatalystInstanceDestroy only calls super and clears eventEmitter. So after a reload, each broadcast loops over every emitter ever created, including ones bound to dead contexts. That wastes work, keeps old contexts reachable, and may fail against a torn-down bridge.

I'll keep a final reference to the emitter this instance creates, as a field, and remove exactly that emitter from eventEmitters in onCatalystInstanceDestroy. Holding the specific instance is the cleanest way to undo the add. Clearing the whole collection could drop an emitter belonging to a newer context if destroy and create interleave during a reload. I should still check whether eventEmitters is iterated from another thread while this runs, because that could affect which collection type is safe here.

A test should construct the module twice, simulating a reload, and destroy the first instance. It should then check that only the second context's emitter remains and that broadcasts reach only that one.